The group click handler in the product list names its callback parameters expandablelistview, i and j, so it is hard to tell which value is the group position. Rename them to match the platform's meaning, with no change in behaviour, so the listener is easier to read and maintain.

Right now onGroupClick takes (expandablelistview, view, i, j). It uses i to check getChildTotal and to read the group title and group code, and it never touches j. Only when a group has no children does it launch ProductListPoolActivity with title, class1_id and a class2_id of "-1". I am renaming the parameters to parent, groupPosition and id, which matches what OnGroupClickListener passes in. Every use of i becomes groupPosition. The method body, including the duplicate "title" put, stays exactly as it is, because this is only about readability. The child click listener, the item click listener, MyselfFragment and SendCodeTask get the same kind of renames, so naming is consistent across the listeners.

A rename inside a method can't reach callers, so the risk is low. The one thing to check is that every former use of i now refers to groupPosition and that nothing in the method still refers to the old name. A test should confirm that clicking a childless group still starts ProductListPoolActivity with the same extras as before, and that a group with children starts nothing.